The test classes GameActionsTest and GameBoardTest each carry their own private copy of the same helper. It walks wordsHintLayout row by row and collects the word frames in panel order. The two copies are identical, so any change to how the panel is laid out has to be made twice, and a third test class would need a third copy. The wanted outcome is one shared way for tests to get the panel's word frames, so that these two classes, and any later ones, read the panel through the same code without changing what the tests check.

Today GameActionsTest and GameBoardTest each declare a private static panel(MainActivity). It loops over the children of wordsHintLayout, casts each one to a LinearLayout row, and adds every child of that row as a FrameLayout to an ArrayList. The tests then use the list to read each frame's tag, check child visibility, pick the first placed word, mark frames as hint-completed, or take the first frame's letters. Both copies match line for line. That duplication is the whole problem. If the panel structure changes, the two can drift apart, and any test that needs frames has to copy the method again.

Both classes already call static helpers on GameHost, such as start(), playLevel, idle and bottomRow. That makes GameHost the natural home. I'm moving the method there as a public static panel(MainActivity) with the same body, so panel order and return type stay exactly as they are. The other option would be a shared base test class, but the tests already lean on GameHost as a utility class, and inheritance adds nothing for one static method. GameHost will need imports for FrameLayout and LinearLayout. It probably already has List and ArrayList, given its other helpers, but that needs a check. I'll add a short doc comment saying it returns the word frames in panel order.

Next, every call site in both test classes becomes GameHost.panel(activity), and the private copies go. In GameActionsTest, List and ArrayList are then unused, so their imports go too. GameBoardTest still uses List and ArrayList for its words list, so those imports stay. No assertion changes. Success means the existing tests compile and still pass, which pins down that the shared helper returns the same frames in the same order.